The event-notification coroutine now sits outside `NotifierService` as a standalone function, but it cannot use the service's event filter, session id, repository or payload reporting, because they are all private. It has to reach them so that filtering, sending and logging keep working. Nothing should be exposed beyond the module.

`notifyEventCoroutine` takes a `NotifierService` handler. It calls `handler.shouldReport(event, loadResult)` and uses `handler.sessionId` in its log lines. It probably also needs the repository to send the event and `reportPayload` to save it. Right now all four are private to `NotifierService`, so the relocated function cannot compile. I could add thin wrapper methods or fold the function back into the class. Widening visibility is simpler, and `NotifierService` is `internal`, so these members still stay inside the module. Everything else stays private: `payloadFactory`, `eventPayloadFactory`, `saveViewerEvent`, `testDeviceSettingsRepository` and `trackAllEvents`.

The function itself becomes `internal` and takes a block returning `NotificationPayload`. Its signature uses internal types, so a public declaration would not be allowed. Its log calls now use `notifierCategory` directly. The filtering rule must not change. With `trackAllEvents` off, only a `MatchedRequest` whose success instance carries non-null `notifyParams` passes, because `&&` binds tighter than `||`. A test should pin that down. It should also check that a filtered event is only logged and never sent, and that a failed send is logged without throwing.